The list-items catalog screen has fallen behind the list-item component library. The front-door models it builds now have new type names and renamed parameters. The action samples also still use the old fields count and details and pass raw icons where the models now expect an icon painter. The screen also refers to its static samples through opaque lambda-numbered names that say nothing about what each entry shows. The catalog should build again against the current API, show the same samples in the same groups, and name each static entry after the sample it renders so the screen is maintainable.

Right now ListItemsScreen fills a lazy column in four groups. The first three hold static entries that are each pulled from ComposableSingletons under names like `lambda$-1960159633`, and the groups are separated by gutterSpacer(SpacerSize.VeryExtraLarge). After them come two more static front-door entries and then four inline items that read uiState.imageUrl. Those inline items build ListItemModel.FrontDoor.Photo, RecentSearchRoundTrip and RecentSearchMultiCity, passing fields named origin, destination, dates and tripType. The headings come from BrivelioListTitle, which is private to this file.

The list-item model API has changed underneath this screen. The front-door variants are now ListItemModel.FrontDoorItem.PhotoItem, RoundTripItem and MultiCityItem. Round-trip takes originText, destinationText and dateRange, and multi-city takes dateRange and a subtitle where tripType used to be. Action models want selectedValue instead of count and subtitle instead of details. Icons have to be wrapped in IconPainter. The singletons object is already being reworked so each sample is a named val such as actionCounterItem or smartyIndentedItem, and each of those calls BrivelioListTitle itself. That means the heading function has to be visible outside this file, so it becomes internal, not private. Internal is enough because the object is internal in the same module.

I could have moved all the samples inline into the screen and dropped the singletons object. That would make the screen much longer, though, and it would undo the split the code already draws between entries that take no state and the four that depend on imageUrl. Keeping the object and giving its members descriptive names keeps the screen readable and leaves the recomposition behaviour as it is. Only the state-dependent items close over uiState.

Order matters here. The comment says each very-extra-large gutter ends a group. So the mapping from old numbered names to new names has to put every entry in its original position: four simple entries, eleven action entries, three smarty entries, and then the two frontdoor icon entries ahead of the photo and recent-search ones. I go by the heading each lambda renders, not by any pattern in the numbers, and check that the counts per group stay 4, 11, 3 and 2. The "Multi-city" string used to be passed as tripType and now goes into subtitle. It probably still renders as the second line, but the component should be checked for that. The onClick and trailing lambdas stay empty, so tapping a sample still does nothing.

Beyond this screen, the singletons file also needs its IconPainter import and the field renames, and its doc comments should stop mentioning count, details and parentCheckState. Any other catalog or preview code that uses the old FrontDoor names will probably need the same update, and that still needs a search.

A test should check that the screen composes with a sample ImagesScreenUiState. It should show every expected heading in order, including "Frontdoor / Photo / 1 Line" through "Frontdoor / Recent Search / Multi-city". It should also confirm the image URL reaches the four front-door items. A screenshot test of the catalog would catch a sample that has been reordered or dropped.